Toast calls in the Dorbevo storage screen go through ToastUtil.showToastMessage, while other screens reach the same helper under different names such as showTextToast, c or e. Every caller should use one clearly named ToastUtil method, so the toast API is readable and consistent across the app.

In this activity two failure paths show a toast through ToastUtil.showToastMessage. One is the open-panel callback, where a failed response hides the loading indicator, clears requestInFlight and shows open_panel_fail_tip. The other is the SD format branch, which shows network_error0 when it does not take the formatting path. Other screens call the same helper by other names: showTextToast in the live activity, and single letters like c and e in AddMemberActivity, one taking a resource id and one taking a string. Util's version helpers and PatternMatchUtil have the same naming problem. I am settling on showToast as the single name, with a String overload and an int resource overload.

Here the change is only a rename at two call sites. The arguments and the surrounding state handling stay the same. I still need to check that showToast(Context, String) exists in ToastUtil and keeps the old display behaviour, and to find any leftover callers of showToastMessage elsewhere. A compile of all modules will catch any I miss.